The web bridge class that talks to the remote-config page posts event-bus messages under hard-coded numeric IDs (41165 for the logout result, 41175 for go-to-page, 41176 for do-function). The class already implements the shared event-constant interface, so these literals duplicate values that should come from one place. If an ID is renumbered, the literals drift and subscribers stop receiving events without any error. The bridge should identify these events by the shared named constants, with no change to payloads or behaviour.

Today the logout handler calls remoteConfigActExit. It then posts a BaseMessageBean with 41165 and true when status is "0", and with false when status is "-1". goToFunctionPage posts 41175 with a WebGoToPageBean built from the parsed channel and function numbers. The do-function handler posts 41176 with a WebDoFunctionBean that carries the webview and callback ID, so the receiver can answer the page later. Because the class implements EventConstant, the names are already in scope. I probably only need to confirm that ACCOUNT_LOGOUT_RESULT_MANAGER, WEB_GO_TO_PAGE and WEB_DO_FUNCTION hold 41165, 41175 and 41176. If any value differs, the subscribers keyed on it would silently stop matching.

I am using the inherited constant names rather than introducing new local constants. New constants would create a second source of truth, which is the problem I am removing. PlayerWrapper does the same cleanup for its alarm callback: 41079 becomes EventConstant.SDK_ALARM_CALL_BACK. That class doesn't implement the interface, so it needs a qualified reference and an import. Other senders and subscribers that still use bare numbers should get a look later.

Nothing else changes. The null guards stay, and so does Integer.parseInt, which can still throw on non-numeric input. The "-1"-posts-nothing comment is now wrong: by the status checks, "-1" posts the false result, and a status other than "0" or "-1" posts nothing. I'll leave that wording alone here. A test should drive each bridge method and assert the posted bean's ID and payload, including true for "0", false for "-1", and no post for any other status.